When signature seed values are read from an XFA form, a seed that sets only the add-revocation-info flag or only the time-stamp-required flag is treated as empty and comes back as null, so the setting is silently lost. In the same way, a certificate seed that lists only signing certificates (subjects) comes back as null. Each of these settings should on its own be enough to produce a seed value, so that forms that require them keep the requirement.

Right now the getter that builds the seed value from the XFA data returns null unless some field is set. It checks filter, flags, lock document, MDP, reasons, subfilters, the time-stamp URL, the certificate seed and similar fields. It never looks at getRevInfo() or getTimeStampFlag(), and the comment says so. So a seed whose only content is AddRevInfo or the time-stamp flag disappears. The certificate-seed builder has the same gap. It returns null when issuers, key usages, OIDs, subject DN and URL are all unset and the flags are 0, and it never checks getSubjects(). A seed that only pins signing certificates is dropped.

The fix is to widen both emptiness tests. Both flags are plain booleans, so I add them to the "non-null" disjunction directly, with no null check. In the certificate check I require getSubjects() to be null as well. I leave URL type out of the XFA test, because URL type with no URL has no meaning here. The PDF-side builder should change in step. Its top-level check needs to test the two booleans, and its certificate check needs to test subjects and a URL type other than k_Browser. The comments also need updating. The existing rule still holds that getFlags() is unboxed and must not be null.

Tests should cover three cases: a seed with only RevInfo true, a seed with only the time-stamp flag true, and a certificate seed with only subjects. Each should produce a non-null result. A fully empty seed should still give null.